The audio playlist screen has three problems. First, when the playlist is refreshed, the playing track can lose its highlight or the wrong row can be marked. This happens when the new list has a different item at the service's stored index. Second, the auto-play that runs once the service connects restarts playback even if a track is already playing, or is paused on this same playlist. Third, leaving the screen while the service connection is still pending leaves that connection open. I want the selection to follow the playing track, auto-play to respect current playback the same way the adapter refresh path already does, and pending bindings released on stop.

During the playlist refresh, the code trusts servicePlaylist.getCurrentIndex() unless it is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That check looks in the old list. The service's own list nearly always agrees with itself, so the stored index survives even when the new list is reordered or rebuilt, and another row gets selected. The item at that index should be compared in newPlaylist instead. Then a mismatch falls through to the existing lookup by item and then by URI. The current comment describes the old check, so I'll reword it to match.

Once the service connects, any pending autoPlayTrack or autoPlayOnStart calls playTrackAt unconditionally, and the comment even admits that refreshPlaylistAdapter behaves differently. I'll compute the same condition here: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs. Only then do I call playTrackAt. The two flags still get cleared either way, so a skipped auto-play doesn't fire later on a reconnect. I'll keep this as a local boolean rather than a shared helper, because the logic in refreshPlaylistAdapter probably sits among other state checks.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, serviceBinding is set and the connection stays open. Checking serviceBound or serviceBinding fixes that, and both flags are already reset afterwards.

Tests should cover these cases. A refreshed list with the playing track moved keeps it selected. Auto-play does nothing while playing or when paused on the same list, and does start when stopped. Stopping before the connection arrives unbinds.